The live-view tests leave each camera's stream running after a test finishes. Streaming, including H.264 coding done in Java, keeps going into later tests and can make them slow or interfere with each other. Each test should end its live camera's stream when it finishes.

Today `live(type)` seeds the camera type and opens the list. For type 4 it taps the row's status button to connect. It waits until `info.Online` and then returns whatever `openLiveView(list)` gives back. Nothing ever disconnects that camera. The H.264 stream is coded in Java on both sides, so a stream left open keeps working after the test is done. It probably slows or disturbs the next test in the same process.

I remember the `MyCamera` behind the opened activity in a static field, using the existing `camera(a)` helper. A JUnit `@After` method then calls `disconnect()` on it when it is set. Doing this in `@After` rather than at the end of every test body means the cleanup still runs when an assertion fails. Tests that run before any live view leave the field null, and that case is guarded.

One thing still needs a look: the field is never reset. A test that skips `live` would disconnect the camera from an earlier test a second time, so `disconnect()` needs to tolerate that. A good check is that the tests still pass when run one after another, with no stream left running between them.